The realtime connection code relies on Kotlin's internal `kotlin.jvm.internal.Ref.BooleanRef`, which is a compiler runtime helper and not public API. It exists only to carry a "continuation already resumed" flag into the socket listener. I want that dependency gone and the flag owned by the listener itself. I also want the misleadingly named error-body variable renamed, because it reads only the first line and does not look for a meaningful one.

Right now `HttpRoomSessionService` creates a fresh `Ref.BooleanRef()` inline when it builds `RealtimeSocketListener`, and passes it in. Nothing else keeps a reference to it, so the "shared" flag is not actually shared. Only the listener reads and writes `resumed.element`, in `onOpen` and in the failure path, so that the `CancellableContinuation` resumes at most once. Because of that, I can make it a private `var resumed = false` inside the listener. Behaviour does not change, since every construction already starts with a new false flag, and the internal import goes away from both files. I'll also use the imported `CancellableContinuation` type and stop writing out the fully qualified name. The onOpen comment should no longer say "shared". In the error-message helper, `firstMeaningfulLine` suggests that blank lines are skipped, but it takes `firstOrNull()` of the line sequence, and the comment there says blank first lines count. Renaming it to `firstLine` makes the name match what the code does and nothing else. A test should confirm that a failure after open does not resume again, and that a failure on a replaced socket still fails a pending connect exactly once.